The main screen code is harder to read than it should be. The application-wide counter it checks before showing the rating prompt is called `state`, yet every screen bumps it when it is destroyed, so it really counts closed pages. Several locals carry meaningless names such as `fisValue`, `layoutParams1` and `getRatingValue`, and some lines are pure noise: a self-assigned `resources`, a throwaway temporary, and unused dialog lambda parameters. I want names that say what each value is and the clutter gone, with the app behaving exactly as it does today.

In `onResume`, MainActivity shows `popupDialog` when the stored rating is 0, `CustomApplication.instance.state == 2`, and the dialog isn't already showing. Its own comment calls the second condition "the application state is 2", which tells a reader nothing. The other activities (SendActivity, PersonalActivity, MoodTextActivity, MessageActivity, RecommendActivity) increment that same field in `onDestroy`, one of them under the comment "Count closed pages". So the field is a closed-page counter, and the name should say so.

I'm renaming it to `closeCount` rather than keeping `state` and explaining it in comments. A comment on the read site doesn't help the five write sites, and a name travels with every use. The rename has to reach every increment and the declaration in CustomApplication, which I still need to check, or the build breaks. While I'm in those files I'll write the increments the same way everywhere: today they mix `state++`, `state = state + 1` and `apply { state += 1 }`. The check stays exactly `== 2`. I'm not changing when the prompt appears, only what the condition reads as, and the comment will say "two pages have been closed".

The rest of MainActivity is local tidying with no effect on behaviour:
- `getStatusBarHeight` drops the `val resources = resources` line and uses the property directly.
- The random slot picker assigns `availableIndexes.removeAt(...)` straight to `currentIndex` instead of through `i`. It still removes one entry per call and still falls back to the sequential index once the list is empty.
- The exit dialog's button lambdas use `_` for the unused parameters.
- `fisValue` becomes `islFishing`, matching its view id.
- `layoutParams1` becomes `headParams`, because it belongs to `llHead` and sits next to a separate `layoutParams`.
- `getRatingValue` becomes `ratingValue`, since it is a value and not a getter.

Because none of this should change behaviour, a test should pin the existing contract. With the stored rating at 0 and two closed pages, resuming MainActivity shows the rating dialog. It does not show when the count is 1 or 3, when a rating is already stored, or when the dialog is already showing. Each activity's `onDestroy` should raise the counter by exactly one. Exit confirmation and the fishing button should still behave as before.